Saving an attachment has two problems. The confirmation toast shows the attachment's original file name, but when a file with that name already exists the copy lands under a different, unique name, so the user is told the wrong name and cannot find the file. Also, the saved location is written back to the wrong provider row, so the attachment record never learns where its copy lives, and an unrelated row may be changed instead. The toast should name the file actually written, and the attachment's own record should hold the new location.

Right now, after copying the attachment in the background, both branches of the save logic pick a destination file, `file2`, from `uniqueFileIn` in the second branch. They build a `storageUri` and update the provider at `EmailContent.Attachment.CONTENT_URI` with an id appended. That id is `attachmentInfo.messageId`, which is the owning message's id, not the attachment's. So the update targets whichever attachment row happens to share that number. The record we just saved is untouched. When the task finishes, `onPostExecute` formats the "attachment saved" string with `attachmentInfo.fileName`, which is the name the sender gave the file, not the possibly deduplicated name on disk.

The fix for the update is to append `attachmentInfo.id` in both branches. For the toast, I need the name of the file actually written. I could derive it from `attachmentInfo.storageUri`, but that is built differently per branch, so parsing it back is fragile. Overwriting `attachmentInfo.fileName` would also work, but that object probably describes the attachment elsewhere, and renaming it to suit the disk seems wrong. So I keep a private field on the task. I set it to `file2.getName()` after either branch completes, before the media scan, which only logs failures anyway. `onPostExecute` reads it. It only runs the toast when the result is true, and that path should imply the field was set.

A test should save an attachment whose name already exists in the target directory. It should check that the toast shows the deduplicated name and that the attachment row with the attachment's own id, not the message id, gets the new `storageUri`.